In the floating keyboard's resize mode, the reset and confirm actions are bare icons with no visible text. Users cannot tell what they do without guessing or relying on accessibility labels. The two actions should show readable labels, "Reset size" and "Done", next to their icons. They should be styled through the keyboard theme like the other resize-mode UI. The UI tests that drive resize mode should find these actions by their visible text.

In `ImeWindowResizeHandlesFloating`, the reset and confirm actions are currently `IconButton`s. Each passes its icon from `ComposableSingletons_ImeWindowEditorHandlesKt` as `content`, and its only label is a semantics `contentDescription`: "Reset size" or "Confirm size". The reset handler restores `rowHeightDp` and `floatingWidthDp` from a fresh `ImeWindowConfig()`. The confirm handler sets `state.isResizing` to false. I keep both handlers as they are and only change how the actions look. Each becomes a `TextButton` that draws the existing icon and then a label. The labels are "Reset size" and "Done", since "Done" reads more naturally than "Confirm size" as a visible word. For the label I use `SnyggText` with the `FlorisImeUi.WindowResizeAction` element name, so the theme can style it. A plain Material `Text` would ignore the keyboard theme. I'm assuming that element already exists in `FlorisImeUi`, and this still needs a check. The `SnyggText` import also has to be added.

Once the visible text is there, I drop the explicit `contentDescription` modifiers. The text now gives each button its accessible name, and a second description would repeat it. The icon singletons are currently passed as `content`; with this layout they are called directly instead. The tests have to follow the new labels. `KeyboardTest` should find "Reset size" and "Done" with `onNodeWithText`, and it should check that "Reset size" is gone once "Done" ends resize mode. The `AppStart` walkthrough should tap "Done" instead of the old content description.